The binding classes find their child views through a project-local helper in `util`, `ViewLookup.findChildView`, and cast every result by hand to the expected widget type. We want them to use the standard lookup that the androidx viewbinding library provides. That removes the dependency on our own utility and the repeated casts, and keeps these classes in line with the library's own conventions.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewLookup.findChildView(id, rootView)`, casts the `View` it gets back to `TextView`, `ImageView` or whatever the field needs, and breaks out on null, so `id` names the first missing child. `ViewBindings.findChildViewById(rootView, id)` is generic in its return type, so the assignment infers the target type and the explicit cast goes away. Note the argument order is reversed: root first, then id. I keep the labelled block, the null checks and the `id` bookkeeping exactly as they are. Only the lookup call and the imports change: I add `androidx.viewbinding.ViewBindings` and drop `util.ViewLookup`.

The comment in `FancyImageBinding` says any `TextView` subclass such as a Button still binds to `btnDownload11`. That stays true, because the inferred assignment behaves like the old cast. One assumption needs a look: that `findChildViewById` searches the same scope `ViewLookup` did. The same swap is needed in every binding class, including ones that don't implement `ViewBinding`, like `AhCustomeRateDialogeBinding`. After that I should check whether anything else still uses `ViewLookup`. Tests should confirm that inflated layouts bind every field and that a missing child still reports the right id name.